The spinner adapter keeps its items in a raw, untyped list and casts each entry to SpinnerItem when reading it. It relies on a comment asking callers to pass only SpinnerItem objects. The wanted outcome is that the compiler enforces this. A wrong element type should be rejected at the call site, not fail later with a ClassCastException when the spinner reads the item.

Right now SpinnerItemAdapter stores a raw ArrayList, and its constructor and setItems both accept raw lists. getItemAt casts each element to SpinnerItem. The only guard is a class comment telling callers that items must be SpinnerItem instances. A caller passing something else compiles cleanly and only fails when getItemAt runs. I'll type the field and both parameters as ArrayList<SpinnerItem>. Then the cast and the comment can go, because the type now says what the comment said. I could keep the cast and add a runtime check, but that still fails late. The sibling adapters are being typed the same way, so this keeps them consistent.

Callers that build the list need a look. They probably create raw or differently typed lists and need ArrayList<SpinnerItem> so they still compile without unchecked warnings. setItems should keep ignoring a null list and leave the previous items shown. A test should check that getItemAt returns the stored items in order, and that setItems(null) leaves the old items in place.